The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example `(LinearLayout)` or `(TextView)`. Those casts are redundant. They add noise to every lookup in the bind method, trigger redundant-cast warnings, and make the same pattern read differently from one binding class to the next. I'd like the lookups in ActivityUserPremiumExpiredBinding, and in the other binding classes written the same way, to assign the lookup result straight to the typed local. Behaviour must not change: the same views bind in the same order, and a missing view still reports the same id.

Inside the labelled missingId block, bind stores each resource id in id and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as LinearLayout for dsRstLinearHoro, TextView for the text fields, ImageView for usrRstIvClose and usrRstIvHeader, and Button for usrRstTxtBtnContinue. If the result is null it breaks out of the block, leaving the failing id behind for the error path. The casts repeat the type already written on the left of every assignment.

The casts are unnecessary because findChildViewById is typed by its caller. As far as I understand it, the helper is declared generically, returning T with T extending View, so the compiler infers T from the assignment target. I want to confirm that declaration before touching anything, because if it returned plain View, dropping the casts would stop compilation. With the generic signature, the explicit cast and the inferred type produce the same checked cast at the assignment. Runtime behaviour therefore stays identical, including the case that the comments in PhotoAllowPopupBinding describe. If a view exists under the id but has an incompatible class, it still fails with ClassCastException at the assignment rather than being treated as missing. The one alternative I can see is to keep the casts and suppress the warning. That keeps the noise and the inconsistency, so I prefer to remove them.

The edits are purely mechanical: each `(Type)` prefix before the call goes away and everything else stays put. The id assignments, the null checks with break missingId, the order of lookups, and the variable names all stay the same. That order matters because only the first missing id is reported, so I must not reorder or merge any lookups while editing. Local types stay the same, including the third-party ones like CircleImageView and ExpandableLayout in the other classes. Their element types must still match the layout, exactly as before.

The same cleanup belongs in the sibling binding classes that follow this pattern: DbRstSlotBinding, which passes the R.id constant directly instead of id, UiRestiPopupBinding, PhotoAllowPopupBinding, and probably others in the project. Doing them together keeps the style uniform. I should search the project for any remaining casted findChildViewById calls afterwards. Any call site whose result is used inline, rather than assigned to a typed local, would need an explicit type argument instead. I still need to check whether any such call exists.

A test should pin down that behaviour is unchanged. Inflating the layout with all views present should produce a binding whose fields are the expected views. Removing one required view should make bind report that view's resource name, just as it does today. A view of the wrong class under a known id should still raise ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the main signal that the cleanup is complete.